ConsultSolicitations still declares its backDispatcher as androidx.activity.ComponentActivity. The neighbouring solicitation, flight-detail and sign-up code is switching to androidx.activity.p_2. This class should accept that same type so the module builds and values pass between these pieces without conversion.

Today ConsultSolicitations imports ComponentActivity and takes it as the backDispatcher constructor parameter, next to the owner SolicitationsViewModel and the boolean flags. RunProcessing, StartLoadFlightsLambda, LoadAndRenderFlightsLambda, biometricSetupLaunchCoroutine and createAccountLaunchCoroutine are all moving their activity or back-dispatcher parameter to androidx.activity.p_2. RunProcessing carries a backDispatcher of that type and probably builds ConsultSolicitations with it, so leaving this class on ComponentActivity would break that hand-off. I could keep ComponentActivity here and cast at each call site instead. That would scatter unchecked casts and hide the mismatch, so I'd rather make the parameter type and import match.

What p_2 stands for is unclear from its name alone, but it is what the rest of the code now expects. The invoke body and the flag logic stay as they are: only the import and the parameter type change. Every caller that constructs ConsultSolicitations still needs a look to confirm it supplies a p_2. The main check is that the module compiles with these call sites lined up. A test should confirm that invoke still loads solicitations only when a flag is set and otherwise runs the update directly.